The generated models for the incentive activity views restore unset attributes through calls whose names vary from view to view: reset-, clear- and hide-style methods that do not match the setter they undo. This one double-info model uses resetContainerColor, resetLeft, resetTitleImage and similar. Reading the bind code, or adding a new attribute, means looking up a separate default-restoring name for each setter. I want every model to restore an attribute's default through a name that follows directly from that attribute's setter, in both full bind and diff bind. What ends up on screen must not change.

In this model, `bind(object)` goes through the six attributes by their bit in `assignedAttributes_epoxyGeneratedModel`: 3 for container color, 5 for inner background visibility, 1 for left, 2 for right, 4 for spaces, 0 for title image. When a bit is set it calls the matching setter, such as `setContainerColor(backgroundColor_Int)` or `setLeft(left_ContentPair)`. When it is clear it calls a reset method such as `resetContainerColor()` or `resetLeft()`. The diff bind against a previous model `that` works the same way. If both models assigned an attribute, the setter runs only when the values differ. If this model did not assign it but `that` did, the reset method runs so the recycled view drops the old value.

The problem is the naming across the family of models, not the logic here. The triple- and single-info models restore defaults with `clearLeft`, `clearCenter`, `hideSpaces`, `hideInnerBackground` and `resetBackdropColor`. The recycler description model uses its own set of `reset*` calls. So each attribute has two unrelated names, and someone reading or generating these models has to know the pairing for every view. I want the default-restoring call to be the setter's own name with no argument. `setLeft(value)` then pairs with `setLeft()`, `setInnerBackgroundVisible(flag)` with `setInnerBackgroundVisible()`, and so on. This keeps the generated shape the same for every attribute and leaves nothing to look up.

Another option is to keep separate names and just make them consistent, for example `reset*` everywhere. That still needs a second name per attribute, and it still means renaming the clear and hide variants in the other views. An overload tied to the setter works for any attribute without a naming convention. The view classes must provide these no-argument setters, and each one must do exactly what the old reset method did. That work is probably in the view sources, which still need a look. I have to confirm each default matches, for example that `setInnerBackgroundVisible()` hides the background the way the hide-style call did, and that `setSpacesVisible()` restores the same default as `resetSpacesVisible()`.

The edge cases are the branch conditions, and they stay exactly as they are. The only change is which method each unset branch calls. Some cases need to keep working: an attribute unset in both this model and `that` makes no call; an attribute assigned in `that` but not in this model triggers the no-argument setter; and a primitive attribute assigned in both is compared only by value. The comment about the left attribute still reads correctly, because it talks about the view's reset value, not a method name. Elsewhere, the single-info model has a comment saying that unset means `hideInnerBackground()`. That comment becomes stale and should be reworded. If the old reset, clear and hide methods are not called from anywhere else, they could be removed from the views, but I would check their other callers first.

A test should bind each model with each attribute unset and confirm the view shows its default. It should also diff-bind a model that assigned every attribute against one that assigned none, and confirm every attribute goes back to its default. A third case is diff-binding two models that both leave an attribute unset, where the view's state should be untouched. Comparing what is rendered before and after the switch would confirm that nothing visible changes.